Across the UI code, view visibility is set and checked with bare integers: 0 means visible and 8 means gone. Examples are the short-video tab fragment's edit-mode bottom bar, the guide and filter tips, and the blacklist handling, along with several other delegates and activities. Readers have to remember what the numbers mean, and some files carry comments whose only job is to decode them. Replace the magic numbers with the platform's named visibility constants everywhere, so the intent is obvious at a glance. Runtime behaviour must not change.

In this fragment, every call to setVisibility and every getVisibility comparison uses a raw int. onEditModeChanged checks whether bottomLayout.getVisibility() equals 8 before it posts MineRefreshEvent, then sets the bar to 0 or 8. The onClick close path, the guide-tip callback, setFilterInfoVisible, the blacklist callback, the block-event handler and the filter-tip logic all do the same. The filter-tip logic also compares against 0 and then hides the tip again in a delayed runnable. Each use means VISIBLE or GONE, but nothing in the text says so.

There is no bug to fix. The problem is readability. A reader has to know that 0 is View.VISIBLE and 8 is View.GONE. A typo such as 4, which is INVISIBLE, or a swapped 0 and 8 in a ternary would look plausible in review. Other files show the cost: some carry comments that exist only to explain the numbers, and those comments can go once the constants are named.

I will replace each literal with View.VISIBLE or View.GONE in place. The class already implements View.OnClickListener and uses View in signatures, so it needs no new import. I considered adding small helper methods like show(view) and hide(view), which the repeated null-check-then-set pattern invites. I am not doing that here: helpers would change the structure of many call sites and widen the review. Naming the constants inline keeps the change purely mechanical, and each line maps one-to-one. The sibling files get the same treatment, including the loops in the follow delegate that show or hide arrays of views.

The edge cases are about conditions, not values. I need to read each comparison exactly. The equality with 8 in onEditModeChanged becomes an equality with View.GONE. The filter-tip check uses != 0 and must become != View.VISIBLE, not == View.GONE, because a view in the INVISIBLE state would behave differently under that rewrite. The blacklist ternaries are inverted between views: recyclerView and topBar use GONE when blocked, while blackListTips uses VISIBLE when blocked. Each branch has to keep its own order. I must also leave the unrelated literals alone: the 3 in filterPopup.show, the dp values, and the 3000L delay are not visibility values.

The remaining part of the task is coverage across the project. Other delegates, activities and fragments have the same pattern, and some are not in the set I've looked at yet. I'll search for setVisibility( and getVisibility() calls that take or compare numeric literals and convert them consistently. Where an explanatory comment only decoded the numbers, I'll trim it and keep any remaining explanation, such as the note in the song-sheet delegate about loadFailed being updated first. A few files might lack an android.view.View import, and those still need a check so the build keeps compiling.

Because the constants compile to the same values, behaviour should be identical, and a test would mostly confirm that. Useful assertions in a Robolectric-style test would be these. Entering edit mode makes bottomLayout VISIBLE and posts MineRefreshEvent only for the self view when the bar was GONE. Leaving edit mode returns the bar to GONE. A block event hides recyclerView and topBar and shows blackListTips, and clearing the block reverses that. The filter tip appears once and is GONE after the delayed runnable fires.